Praise and comment events for integral and count tracking are posted with bare numbers (2 for praise, 3 for comment) in many activities. A reader can't tell what they mean, and a wrong digit is easy to miss. Every call site should state the operation by name so the intent is obvious.

In NewsDetailActivity, a successful comment posts an AddIntegralEvent with 3 as the last argument. A praise by a logged-in user posts both an AddCountEvent and an AddIntegralEvent with 2. The same literals recur across VideoDetailActivity, PhotoDetailActivity, LiveActivity, QuestionDetailActivity, AudioDetailActivity and the media activities. One comment even has to explain that "3 marks a comment" and that togglePraise posts 2. The meaning lives only in scattered comments and in the convention itself, so I want named operation codes on the event classes, OPT_PRAISE and OPT_COMMENT, and every call site using them.

I'm keeping them as int constants rather than switching to an enum. That leaves the constructors and any subscribers that read the field unchanged, and the values stay 2 and 3, so behaviour is identical. Subscribers that compare against the raw numbers probably still need a look and should use the constants too. A test should confirm that the constants equal the old literals and that a praise or comment still posts an event with those values.